Several helpers in the Utils class do a small piece of work, store the result in a local variable, and then immediately return that variable. This happens in the full-width-to-half-width converter, both formatMonthDay overloads, dpToPx, pxToDp and the "yyyy-MM-dd HH:mm" date formatter. The top-activity check also calls toString() on a value that is already a String. Static analysis flags these patterns, and they add noise to code that should read in one glance. The goal is to tidy these methods so they return their results directly, with no change in behaviour. JsonHelper.fromJson has the same pattern and should be cleaned up to match.

Each flagged method computes a value into a single-use local and then returns it. In the character-conversion helper that local is returnString, built from new String(c). In formatMonthDay(String) the month-day string is pieced together from the split date and stored first. The dpToPx and pxToDp conversions multiply or divide by the "ScreenD" preference, add 0.5, cast to int, and park the result in px or dp. Both SimpleDateFormat-based methods format into nowDate or date before returning. In the top-activity check, topActivity.getClassName() already returns a String, so the trailing toString() is a no-op.

The fix is mechanical. Each method returns its expression directly, and the redundant toString() goes away. I am not inlining further, for example collapsing the SimpleDateFormat locals or the tasksInfo lookup. Those variables carry readable names, and in the activity check topActivity is still needed for the Log.d call and later use. In formatMonthDay(String) I keep the repeated date[0].split("-") calls as they are. Reworking that would be a separate change, and this pass should preserve both behaviour and failure modes. A malformed input still throws ArrayIndexOutOfBoundsException at the same point. If "ScreenD" falls back to 0.0F, pxToDp still divides by zero in float math and the cast still yields whatever it did before.

Outside Utils, JsonHelper.fromJson has the same store-then-return shape, so I'll make it return gson.fromJson(json, classOfT) directly to match. No public signatures change, so callers need no updates. No new tests are strictly required. If any exist, they should confirm that dpToPx/pxToDp round the same way, that both formatMonthDay overloads produce "MM-dd" style output, and that the full-width conversion maps characters identically.